The lesson player screen never actually plays a lesson. It steps through the lesson's pages by showing each page's title with a continue button, but builds none of the trainers the pages' types name, and review sessions get the same empty treatment. The screen should play a lesson's pages as their real trainers, play a review session through the review player, count progress by the lesson's items, and still finish with RESULT_OK at the end or RESULT_CANCELED on close. The result extras should report how many items were completed. Without this, no one can learn anything from a lesson.

Today CydelixTrainerActivity keeps the lesson's exercises in a list and a page index. showPage sets the current page's title, shows it and brings up the continue button. advance increments the index, and once the index passes the end the screen finishes with RESULT_OK. The result carries the index as CURRENT_PAGE and the list size as PAGE_COUNT. Nothing ever lands in the trainer container, so the activity only walks through headings. getComponent clamps the index to pick an exercise, and getLessonPayload reads the parcelable extra again on every call.

The trainer machinery already exists. TutorialWrapper takes a TrainerFactory, a SecondaryTrainerFactory and the exercise list and builds each page's trainer from its type. ReviewPlayer does the same for review sessions with a WordTrainerFactory. Both report through Trainer2.TrainerListener. I could keep my own index loop and call the factories page by page, but that would duplicate the sequencing those players already own. Instead the activity becomes the listener and reacts to callbacks. It picks ReviewPlayer when the review flag is set, which is probably the one the base class keeps, and TutorialWrapper otherwise. Then it calls player.start. advance, from the continue button and from finishTrainer, now just calls player.stop so the player moves on. onTrainerReady adds the new TrainerView to the LinearFlipper, hides the continue button and bumps currentIndex. onTrainerNext and onTrainerFinished finish with RESULT_OK, and onTrainerError finishes with RESULT_CANCELED. The factories need a strict mode flag. The trainers' "playAudio" value is what the attempt logs report as strictTypoMode and what the cube trainer receives as strictMode, so I read it from the LessonPlayerComponent's isAutoPlayEnabled and leave a comment saying so.

Some edge cases. The very first trainer has nothing to slide away from, so when the flipper holds only one child I call showTitle directly. Otherwise showNext animates the new trainer in, drops the old one and then shows the title. The progress bar should count items, not pages, so its max is the sum of every exercise's group item counts. The result's CURRENT_PAGE becomes the completed items: for TutorialWrapper that is its countCompletedItems, and for the review player it falls back to currentIndex. PAGE_COUNT stays the number of exercises. For rotation I store currentIndex under CURRENT_INDEX and keep the player's own state in a nested bundle. I need to check that the two state methods are called in the directions their names intend. getComponent now asks the player for its lesson, and getLessonPayload returns the field read once in onCreate. I also move getClassifiedErrors next to the listener methods.

Other places depend on this. Pages built in tests without a type or groups cannot be turned into trainers. CydelixTrainerActivityTest's pages need a CUBE type in CHOOSE mode with one item. The memory view model test's lesson needs groups holding its two items, so the progress bar counts up to 2. The cube trainer's view model has to be registered with the app component's trainer view model map, or the factory cannot build it.

The tests should pin down several things. The first trainer shows as the flipper's only child under the first page's title. A continue click, after the main looper idles for the slide, shows the next page's title. Clicking past the last page finishes with RESULT_OK and the completed count. An end-to-end test that starts the first lesson from home should show that a real trainer appears under "New words", and that continue replaces it with a different trainer without finishing the activity.